When someone signs in with WeChat today, their profile picture is never kept as their member face. A new WeChat member who has no phone number also goes straight on as if nothing were missing. The wanted behaviour has two parts. On first sign-in, the WeChat picture is uploaded to the platform and becomes the member's face. A member without a phone is then sent to the bind-phone screen with the "please bind your phone" message. This matters because the rest of the app, such as commenting in live rooms, expects third-party members to have a phone bound. Our own copy of the avatar is needed as the member's face.

Today the third-party flow in NewLoginActivity calls loginByOther with the ShareSDK user info. The test for it passes an empty headimgurl. It checks only the nickname, uType 3, the cached thirdCode, the register and login score toasts, and the member's score total. Nothing looks at the face, and nothing shows where a phone-less member ends up after login. The live room test even says binding is not required in this build. So I am adding both behaviours: an avatar upload, and a bind-phone gate that the rest of the app can rely on.

For the avatar, I want the headimgurl to go through the platform's uploadFile path. I do not want to store WeChat's URL as is. The member's faceUrl should then point at the server's /files/upload/ copy. The test gives the fake user a picture served by the test server, then checks that faceUrl has that prefix and that the uploaded bytes equal the original. A bare URL check would miss a broken upload. The edge case is an empty headimgurl, for example on a later sign-in without a picture. That must skip the upload and not fail the login. So the second sign-in in the test clears headimgurl and still expects the same member and the login score.

For the gate, after a successful login with an empty mobile, the activity should start NewRegisterActivity2 with isBingPhone set and toast please_bing_phone_msg. The score toast must still show, so the gate must not swallow the score request. The live room comment button needs the same gate: without a phone, it opens the bind screen. Once a login carries a mobile, the comment box opens as before.

Around that, the bind and forget-password screens should no longer show the register label. PersonalInfoActivity, which opens after binding, gets a tap on the phone view that opens the change-phone screen. This replaces the test's direct launch with isChangePhone, and the test then checks that the shown phone updates.